When a sport activity is deleted or replaced from the details edition screen, the follow-up step still calls `schedulers.refreshActivities()`, which is the wrong operation for these flows. Both flows should call the schedulers object's general execute operation, so the follow-up matches what the rest of the app expects.

In SportDetailsEditionPresenter, two chains hand off to `schedulers.refreshActivities()` through the `.i(...)` operator. The first is the delete flow, built on `deleteCompletable`, which then calls `ignoreElement()`, switches to `AndroidSchedulers.a()` and subscribes a CompletableObserver. The second is the replace flow, which maps through `logActivityId` and `flatMapCompletable(this::replaceActivity)` before the same hand-off. The fix is to call `schedulers.execute()` in both places. I keep the rest of each chain as it is, including `Schedulers.c()` and the `ignoreElement()` that follows. What each of the operators `.i`, `.M` and `.C` does is unclear from the names, so I won't assume more than that.

Other files change alongside this one. The `schedulers` type probably gains or renames `execute()`, so I need to check its declaration and return type, and confirm `.i(...)` still accepts it. I should also search for other callers of `refreshActivities()`. A test should verify that deleting and replacing each trigger `execute()` exactly once, and that the observer still completes.